Two bugs in the main app list need fixing. First, a user who taps a row right after the search results change, before the list has been laid out again, can open the wrong app or crash, because the row's old position no longer matches the data. Such a tap should simply do nothing. Second, when some ad loads fail, asking for more ads loads too few, so ad slots go unfilled. The shortfall should be loaded. Tests should cover both.

In AppsListAdapter the row's onClick passes adapterPosition straight to onItemClicked. After a search publishes new results, and until the next layout, that position is NO_POSITION. Passing it on either starts the wrong activity or indexes out of range, so I'll drop the tap when the position is NO_POSITION. Hunting for a "nearest" valid position would guess at what the user meant, and that is worse than ignoring one tap. To test it, I get the view holder at position 0 before the query, set "CAM", then run main-looper tasks one at a time until itemCount is 2. That stops after the results are published but before the layout, which idleUntil would run past. Then I click the old row and check that nextStartedActivity is null.

For ads, loadAds compares numberOfAds, the count still wanted, against loadedAds.size, as if it were a total. After failures, loadedAds can hold as many ads as are still needed, or more, so the request is skipped. The comparison is simply wrong for a "how many more" value, so the check should just be numberOfAds > 0. It stays capped by MAX_ADS and skipped while adLoader.isLoading. The test trims loadedAds to two through reflection, calls requestAds(4), and expects four ads handed back. That pins down that the shortfall is loaded and that the loaded count no longer suppresses the request.